The photography competition screen calls its app bar and request-body helpers through terse, unclear names: the app bar listener is attached with `a(...)`, and bodies are built with `HttpBodies.toHashMap(JSONObject())`. Sibling screens are moving to readable names. This screen should read the same way and behave exactly as before, so it stays consistent and is easier to maintain.

In `initView` this activity registers `AppBarOffsetListener(6, this)` through `competitionAppBar.a(...)`. That name is unclear, but it stands for attaching an offset-changed listener. The other screens using the same listener class are switching to `addOnOffsetChangedListener`, so I'll use that here too. In `initData` the code calls `HttpBodies.toHashMap(JSONObject())` and discards the result, as the existing comment says. The matching screens now call it as an extension, `JSONObject().toHashMap()`, with `net.cytalix.HttpBodies.toHashMap` imported. I'll do the same and keep the discarded call rather than deleting it. Dropping it would be a separate behavioural question, and I only want a rename.

The `net.cytalix.HttpBodies` import stays, since other code in the file may still use it; that needs a quick look. Nothing else in the tab selection or LiveData observation changes. A test should check two things. First, that scrolling the app bar still reaches `AppBarOffsetListener` with index 6. Second, that `FetchCompetitionCoroutine` still launches with `detailId` as before.